The delete-bank-connection screen's composable glue still runs on the project's own runtime and graphics wrapper types, while the activity's screen is moving to real Jetpack Compose. The screen, its content and its close icon should render through the standard Compose runtime. Otherwise the pieces no longer fit together and the screen cannot be shown.

This dispatcher switches on its index. Case 0 calls the activity's screen renderer and case 1 calls its content renderer. Both currently receive the flags first and then the first argument cast to ComposeContext. The default case passes the captured object as an IconSource to IconContent.render. The activity is being reworked so that it exposes two @Composable functions, one that wraps the content in TelbeliaTheme and one for the content. Once they are ordinary Kotlin composables, the compiler probably gives them a trailing Composer plus an int changed-flags parameter. That means the calls have to cast to androidx.compose.runtime.Composer and pass it before the flags. Keeping the old ComposeContext casts or the old argument order would no longer match those signatures.

For the icon case I cast to ImageVector and Composer and keep the flags last. I still need to check that IconContent.render now takes that signature. The index values, the casts of the captured object to the activity, and the returned unit all stay as they are. The sibling lambdas are moving the same way, to getSkipping and skipToGroupEnd. A test should show that the themed screen, the content and the close icon all render, and that recomposition does not fail on any of the three cases.